In the profile screen, the code that builds the spoken-languages text stores the parsed language list in a local named `resources`, which hides the fragment's own `resources` property. This is confusing and error-prone, since later references in the same block could silently pick up the wrong object. The local should get a clear name of its own, with behaviour left exactly as it is.

In both branches that fill `spokenLanguagesTextView` (the one driven by the activity view model's `myLanguagesIds` and the fallback using `it.languageIds`), I call `Constants.getLanguagesFromJson(this.resources)` and assign the result to a local `val resources`. The call itself has to say `this.resources` to reach the fragment's Android resources, because the bare name is about to be taken over. After the declaration, every mention of `resources` in that block means the language list. It works today, but it invites a mistake: anyone who later needs a string or dimension from `resources` in that block gets the list instead, or a type error at best.

I'll rename the local to `languages` in both places and update the null check and the `for (item in ...)` loops. The calls to `getLanguagesFromJson(this.resources)` stay the same. `this.resources` could become plain `resources` once nothing shadows it, but I'm leaving it alone to keep the change minimal. Nothing outside these blocks uses the local, so no other code is affected. Behaviour is unchanged, so the existing behaviour of the languages text is what any check should confirm. A compile is the main verification.